The change-password tests in AccountTest repeat the same block three times: take the started ChangePwdActivity, type the old password, the new one and the repeat, then tap commit. The copies differ only in the three strings, which makes each test hard to read and lets them drift apart. Each test should state just its inputs and what it expects, with the form-filling written once. Test behaviour must not change: the same activities, the same text, the same taps, and the same assertions afterwards.

Right now passwordIsChangedFromTheMineTab and twoDifferentNewPasswordsAreRefused each open a with(viewBinding()) block on a ChangePwdActivity got from started<ChangePwdActivity>(). The block sets etPassword, etNewPassword and etNewPasswordAgain and then calls tvCommit.performClick(). This happens twice in the first test and once in the second. The only thing that varies is the three strings, so the duplication is pure noise between the navigation step and the assertions.

I'll write a private helper that takes the activity plus old, new and again strings, fills the fields, clicks commit, and returns the same activity by using apply. Returning the activity matters because callers still need it afterwards for isFinishing and getString. Because the parameter is typed ChangePwdActivity, the call sites can pass a bare started() and let Kotlin infer the type argument, which keeps each use to one line. I'm keeping the order of the steps as it is, text first and then the click, so the toast and finishing checks see what they saw before. I considered a builder or default arguments, but the tests pass deliberately mismatched repeats, so all three strings stay explicit. I'll also add a short doc comment. The printing tests are getting a similar helper, so this matches how other duplication is being handled.

There's no new behaviour to pin down. The existing assertions are the check: the first change finishes the activity, the second attempt with the stale old password shows "wrong original password" and stays open, the new password signs in, and mismatched new passwords bring up liangcishurumimabuyizhi.